The photo-gallery screen shows only the gallery's heading, title and HTML summary. It has no share bar, so users can neither share the gallery's title and link nor close the screen from a bar at the top. The photos themselves do not appear at all. The screen should look like the app's other content screens: a share bar at the top, then the heading, title, summary and a card for each photo. Tapping a photo should open it full size, and tapping it again or dismissing should close it. Right now the screen is a bare summary page, and the gallery's main content, its photos, is missing.

Today PhotoGalleryScreen collects the view model's uiState and pulls the PhotoGallery out of it. It lays out a scrolling Column on the gradientEnd colour with the heading in muted 13sp, the title in light 20sp semibold, and then HtmlView for the summary. HtmlView keeps its own remembered height, which GalleryWebViewClient fills once the page's script measures it. The gallery's items are never read, nothing can be shared, and the screen has no bar at the top.

The app already has the parts this screen needs. ContentShareLambda has a gallery variant that shares the gallery's title and link and closes the screen. HomeScreenContent has a variant that renders the gallery body: heading, title, HTML summary and the photo cards. PhotoGridContent probably sits behind that variant, because it already draws HtmlView and then PhotoGalleryItemLambda for each item, and it takes a selected flag and a page index. I'll compose these parts rather than grow the Column by hand. That keeps the gallery consistent with the content-detail screens and avoids writing a second photo-card layout. So the screen becomes a Scaffold with ContentShareLambda(navigator, uiState, 3) as its topBar and the gradientEnd container colour. Its content is HomeScreenContent(uiState, pageHeight, navigator, viewerOpen, photo), invoked with the scaffold padding.

Those parts take plain state objects and not lambdas. The screen therefore has to own three pieces of state: the measured page height, whether the viewer is open, and which photo is selected. For the height to live in the screen, HtmlView needs an optional height parameter that defaults to its own remembered state. The news body's HtmlView call and any other existing callers keep working unchanged, and PhotoGridContent can pass its listState in. I'm casting the collected state to MutableState<*> to match what these constructors expect. That depends on collectAsState handing back a mutable state, which is worth a check.

The full-size viewer stays in the screen itself. After the scaffold, I look up the gallery's item at photo.intValue and show it in a Dialog with AsyncImage on image?.fullImage, using the item's title as the content description. A click on the image and onDismissRequest both set viewerOpen back to false. Using getOrNull means a stale or out-of-range index shows nothing instead of crashing. The same happens when the gallery has not loaded yet, because the item is null and the dialog is skipped even if viewerOpen is set. If the item has no full image, the dialog opens with an empty AsyncImage. That case probably deserves a look later.

Several imports go away with this: the Column, scroll, Text and typography ones. Scaffold, Dialog, clickable, AsyncImage, the state types, currentComposer, ContentShareLambda, HomeScreenContent and PhotoGalleryUiState come in. The KDoc on both the screen and HtmlView needs updating to describe the hoisted height. I should also confirm that the HomeScreenContent variant really selects the gallery body for these arguments. Its routing lives outside this file.

A test should pin down several things: the share bar is present, the heading, title, summary and one card per item all render, and clicking the nth card opens a dialog with the nth item's full image. Tapping the image closes the dialog, and so does dismissing it. No dialog appears while the gallery is null. The web view's reported height should also still size the summary when the height is passed in from outside.